The Settings screen in the profile section sends users to the wrong places. The Language row opens an older language screen, and the Accessibility row opens an in-app accessibility page, not the device's own accessibility settings. The Language, Temperature and Clear Cache rows also need their text laid out so it stays readable at large system font sizes. Settings should take users to the current language page and to the system accessibility settings.

At the moment ProfileSettingsActivity calls FontScaleLayouts.applyFontScale on the language, temperature and clear-cache rows. The language row starts AppLanguageActivity, and the accessibility row starts ProfileAccessibilitySettingsActivity. The navigation targets are probably being consolidated, since UserInfoActivity is also moving to ChangePasswordActivity and MultiDeviceLoginActivity. So I point the language row at LanguageSettingsActivity. For accessibility, the system page already handles font size, display and talkback better than anything we would duplicate, so I fire Settings.ACTION_ACCESSIBILITY_SETTINGS, which means importing android.provider.Settings. For the three rows I switch to FontScaleLayouts.stackTextViews, which I expect stacks each row's label and value so large fonts don't clip. I leave the other rows untouched, and the comment that only these three rows get the adjustment still holds.

I need to check that LanguageSettingsActivity is in the manifest, and whether the old activities still have callers or can go. Some devices or OEM builds may not resolve the accessibility intent, so I should consider whether that startActivity needs a guard. In a Robolectric test, clicking each row should check the started intent: the LanguageSettingsActivity component for language, and the ACTION_ACCESSIBILITY_SETTINGS action for accessibility.